The register/login screen collects the account-login result and the UUID register-or-login result in two separate coroutines, and each repeats the same success handling. Both paths should share one success flow, so the behaviour stays identical and changes only need making in one place.

Right now, in `RegisterAndLoginActivity`, two `lifecycleScope.launchWhenCreated` blocks collect `viewModel.userLogin` and `viewModel.registerOrLoginByUUID`. Each one stores the user via `GlobalCache.setUserInfo`, writes the token to MMKV under "token", starts `MainActivity` and calls `finish()`. The bodies are copies of each other, so any later tweak to the success path has to be made twice and can drift. Both flows probably emit the same user-info type, since the same handler code works for each. That lets me combine them with `kotlinx.coroutines.flow.merge` and keep a single collector with the existing body.

I'm choosing `merge` over `combine` or `zip` on purpose. Those two would wait for both flows to emit, but these are independent events, and whichever one fires should navigate at once. One collector in `launchWhenCreated` keeps the same lifecycle scoping as before. The only new dependency is the `merge` import.

A test should pin down two things. An emission from either flow stores the user and token, opens `MainActivity` and finishes the activity. A single event triggers navigation only once.